The app's shared helper class lives in a package b.s under the one-letter name y. Its members are a, b, e and k, and overloads of a do unrelated things: null checks, size formatting, date formatting and saving flags. Callers such as MainActivity read as y.k++ or y.a(...), which says nothing about intent. The helpers should have descriptive names in the app's own package, with behaviour unchanged.

Today MainActivity imports b.s.y. It calls y.a(MainActivity.this, "context cannot be null") as a null guard before building the native AdLoader. It resets y.k to 0 in onCreate and increments y.k when the user picks nav_all_videos. That counter is what AdManager compares against 4 before showing a loaded interstitial, and InterstitialListener resets it on close and on failed load. I plan to move the class into com.lornevo.mx.video.mxlite.player.util as AppUtils and give each overload of a its own name: getSavedBrightness, checkNotNull, formatSize, formatDate and saveVideoFlag. b becomes getPreferences, e becomes formatDuration, and the counter k becomes interstitialClicks. Bodies stay exactly as they are. I am only renaming and relocating, not restructuring the ad counter into AdManager, so ad behaviour cannot shift.

Every caller has to follow: AdManager, InterstitialListener, VideoAdapter, FolderListFragment and AdsTest, plus probably other files that call the brightness, duration or date helpers. Any leftover b.s.y import breaks the build, so compilation is the main check. AdsTest should still pin that the counter rises once per folder open and drops to 0 after the interstitial is shown.